The form writer in this class no longer compiles against the Couchbase object classes, because they stop offering the document map as a property. Saving form content, form data and updated form data must keep working and keep writing the same documents, or forms are not stored.

Today all three save paths read the document through property syntax: `tlmFormContent.map`, `formDataObject.map` and `model.map`. Each result goes to `CoreDatabaseManager.sharedInstance.createAndSaveDocument`. The same `.map` pattern runs through the other writers: the DAP service, eDoc worklist, PPCS actions and TLM worklist writers, and the ODS search code. Probably the shared Couchbase object base now exposes the map only through an explicit `getMap()` function, so property access no longer resolves in Kotlin. I could add a `val map` to the base class to keep every caller untouched. But a property named `map` and a function `getMap()` on one class probably clash on the JVM signature, so I call the function at each site instead.

Order matters in the update path. `model.setData(dataB64)` must run before the map is taken, so the saved document holds the new data. The null or empty `dataB64` guard stays, so nothing is saved then and the model comes back unchanged, or null. A test should check that each path saves a document whose fields match the object's state after setData, and that the guarded case saves nothing.